The NVR settings tests only click through the pages. They never check which sections a page shows or hides for a given device. If an owner-only section vanished for an owned NVR, or a wireless MAC card showed up for an NVR with no wlan0, the tests would still pass. They should assert those visibility rules so regressions get caught.

Right now the NVR reboot test opens the settings for an owned NVR and goes straight to clicking `restart_camera_ll`. The network test waits for the device IP to read "192.168.1.20" and then opens the network page. Neither test looks at visibility. The page probably hides `thirdLin` for shared devices and shows `nvr_wiressmac_ll` only when a wlan0 interface is reported. A click still works on a view that should have been hidden, so a broken rule never shows up as a failure. Other settings tests (camera, detection, device info) are getting the same kind of visibility assertions, so this file should match.

For the owned NVR, I'll assert that `thirdLin` is shown before clicking. For the info page, I'll assert that `nvr_wiressmac_ll` is not shown, but only after the IP has loaded. Checking earlier could pass just because nothing has been filled in yet, so the assertion has to come after the existing wait. I'm using `isShown` rather than the raw visibility value because it also covers a hidden parent. That needs `assertFalse` imported. The short comments say why each state is expected.